ElevationOverlayConfig resolves its theme attributes through helpers with unclear names, `t.j0` and `t.G`, and an attribute class `b_2` that nobody can read. Make it use the library's descriptively named attribute and color helpers and its own `R.attr` resources, without changing behaviour.

Today the constructor reads `elevationOverlayEnabled` as a boolean defaulting to false through `t.j0`. It reads `elevationOverlayColor` and `colorSurface` as colors defaulting to 0 through `t.G`. Density comes from the display metrics. All attribute IDs come from `b_2`. The names hide what each call does, and the class is tied to packages that are hard to follow. I'll point it at `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with `com.google.android.material.R.attr`. I'm keeping the same attributes and the same defaults so the stored fields resolve exactly as before.

I still need to confirm that these helpers exist and have matching (Context, int, default) signatures. I also need to check that `R.attr` defines all three attributes. Other files probably get the same import cleanup. A test should pin down the fallbacks: false and 0 when the theme lacks the attributes, and themed values when it has them.